In the companion factory of ServiceMethodInvoker, the `parseAnnotations` method constructs the invoker through its fully qualified package path, though it sits inside that same class. This is noisy and ties the line to the package name. It should read like ordinary Kotlin, with the same behavior.

Right now `parseAnnotations` builds an `EntityAdapter` via `createCallAdapter`. It then returns a new invoker written as `com.heytap.nearx.cloudconfig.proxy.ServiceMethodInvoker(entityAdapter, params)`. The call sits in the companion of `ServiceMethodInvoker` itself, and the class has a private constructor. So the simple name already resolves to that class, and the constructor is reachable from here. The qualified path adds nothing except a hidden dependency on the package name, which would break compilation in a package move. I'll call `ServiceMethodInvoker(entityAdapter, params)` directly. The type arguments are inferred from the declared return type `ServiceMethodInvoker<ResultT, ReturnT>`, just as they were before.

This is a pure cleanup. Nothing else in this method has to change, and a test would only need to confirm that `parseAnnotations` still returns an invoker wrapping the adapter and params. The related edits in other files probably tidy up similar qualified references. I still need to check those.